On the sign-up screen, tapping the Facebook register button sometimes does nothing after the user finishes Facebook login. The screen never reacts to the login result, so the user is stuck. The screen should reliably receive the login success or failure.

Right now the click handler passes an anonymous BoolCallback straight into SignManager.getInstance().startFacebookLogin and keeps no reference to it anywhere. SignManager holds that login callback only weakly. Nothing else references the anonymous object while the user is out in the Facebook flow, so the garbage collector can reclaim it. When the result comes back, the callback is gone and onResult never runs. This is why the failure is intermittent.

I could change SignManager to hold the callback strongly. That would touch shared code, though, and probably risks leaking activities, which the weak reference likely exists to prevent. The smaller fix is for the activity to keep its own strong reference. I'll add a field on SignUpActivity and assign the callback to it inline at the call site. The callback then stays reachable from the click until the activity goes away or a later click replaces it in the field, which is the lifetime we want. I'll add a comment explaining why the field is there, or someone will "clean it up". Other screens that call startFacebookLogin may have the same problem and still need a look. A test should force a GC between starting login and delivering the result, then check that onResult still fires.